The bind-count query in the home page data manager tells its handler about success or failure with bare numeric message codes. These are hard to read and can drift from the shared codes the receiving handler checks. It should signal through the project's named message codes.

Right now the background thread that fetches the bind count parses "count" from the "data" object and stores it in ConstantData.bindCount. It then sends 10011 to the handler on success. It sends 10012 when either a JSONException or a NumberFormatException is caught. These literals say nothing about their meaning. If the handler compares against named constants and those values ever change, this sender breaks silently.

Since no other file changes, ConstantData probably already defines SUCCESSQUERYCOUNT and FAILQUERYCOUNT. I still need to confirm they exist and hold 10011 and 10012, and check that the handler's switch uses the same names. I'm swapping only the literals. Both catch branches keep sending the failure code, and the parsing and the bindCount assignment stay as they are. A test should check that a valid count sends the success code with bindCount set, and that malformed JSON or a non-numeric count sends the failure code.